Several list screens build their vertical RecyclerView layout managers and dividers with a bare numeric orientation argument. That forces readers to lean on comments or memory. The orientation should be stated by name throughout, so the code reads clearly and stays easy to maintain.

In PostalCodeSearchActivity the post office list gets its layout manager from new LinearLayoutManager(this, 1, false). A comment above it explains that 1 means vertical and not reversed. The code works, but its meaning depends on that comment, and the same magic 1 shows up in other activities and listeners. The fragments have a similar case: they add a divider through a class with the unclear name o and pass 1 for orientation.

My fix is to pass LinearLayoutManager.VERTICAL directly, which is the library's own constant for that value. Behaviour does not change. The list still lays out vertically and unreversed, and it still gets the same RecyclerView from findCachedView and the same binder setup. I'll keep the existing comment, since it still describes the call correctly.

The same swap goes into the other activities and the click listener. In the fragments, the o divider becomes DividerItemDecoration with DividerItemDecoration.VERTICAL, and that needs the matching import. Tests only need to confirm the layout manager's orientation is still vertical, and that it is not reversed.